The application class registers each native module (ti.map, ti.identity, ti.animation, ti.barcode, ti.webdialog, firebase.core, firebase.analytics, hyperloop, ti.explorer, ti.playservices) and the ti.playservices CommonJS source provider. It does this by passing the result of Class.forName through a raw (Class) cast. Every such call adds raw-type and redundant-cast noise to compiler and lint output, which hides warnings that matter. The registrations should read cleanly and build without those warnings. Behaviour must not change: the same modules are registered in the same order, with the same error logging when a class is missing.

Right now the onCreate-style setup builds a V8Runtime and, for each external module, calls runtime.addExternalModule with a module id and a class loaded by name. Each class lookup is wrapped as (Class)Class.forName("..."). The last block does the same for the static V8Runtime.addExternalCommonJsModule call with ti.playservices.CommonJsSourceProvider. Each call sits in its own try/catch on Throwable. The catch logs "Failed to add external module: ..." or "Failed to add external CommonJS module: ..." under TAG, then branches on whether the throwable is a RuntimeException. So one missing module does not stop the others from registering.

The raw cast adds nothing at runtime. Class.forName already returns a Class<?>, and casting it to the raw Class only erases the wildcard. The compiler treats that as raw-type use, and depending on the target parameter it can also give an unchecked-conversion or redundant-cast warning. With eleven such sites, the build log fills with the same warning, and real problems are easier to miss.

I'm removing the cast and passing Class.forName(...) straight through. That depends on what addExternalModule and addExternalCommonJsModule accept. A Class<?> is accepted if the parameter is Class<?> or the raw Class, and Class<?> should convert to the raw Class without an unchecked warning. If either method declared something narrower, such as Class<? extends SomeBootstrap>, the cast would be load-bearing and removing it would break compilation. No other file changes here, so I still need to open V8Runtime and confirm both signatures before relying on this. The other option the code suggests is a typed cast like (Class<? extends X>). That swaps one warning for an unchecked-cast warning and ties this file to a type it does not otherwise name. Passing Class<?> directly is the cleaner choice, provided the signatures allow it.

On edge cases, the error paths stay the same. A missing class still throws ClassNotFoundException from Class.forName inside the same try. It is still caught as Throwable, logged with the same message, and handled by the same RuntimeException check. The cast never threw for any class, so removing it cannot change which branch runs. Registration order stays the same too: ti.playservices is added as a native module before its CommonJS source provider is attached, as the comment there describes. The hyperloop and ti.explorer entries differ slightly in naming (hyperloop.TiModuleBootstrap, ti.explorer.TiexplorerBootstrap), and they get the same treatment. Their class-name strings stay exactly as they are.

Beyond this file, the only thing to check is the V8Runtime method signatures above. If this class is written out by a build template, that template would need the same edit to keep the warnings from coming back. That is worth a look, but I'm not assuming it exists.

For testing, the main check is that the file compiles cleanly against the real V8Runtime with no new warnings. A runtime check should confirm that every listed module still registers and can be required from JavaScript, including ti.playservices with its CommonJS source. A case with one module class left out of the build should still log the matching "Failed to add external module" line and leave the remaining modules registered.